The comment above the two chip-binding cards in the race screen gives the wrong reason why they do nothing. It blames chip-or-bracelet writing being left out of the build. It should state the actual reason for each card, so nobody goes looking in the wrong place.

Right now the comment says writing a chip or a bracelet through TagLinkCoroutine is left out of the build, so both cards are inert. That only explains the first `ChipBindingAction`. Its first callback is an empty `Callback { Unit }`, where the checkpoint-chip write would go, and its second sets `tool.value = VERIFY`. The second card is different: it sets `tool.value = BRACELET`, so it is a bracelet check, not a write. As far as I can tell, nothing in the composition tree renders a screen for BRACELET, so selecting it changes state with no visible effect. I still need to confirm that no branch handles that value.

I am only correcting the comment. It should name the checkpoint chip write as the part left out and say separately that the bracelet check has no screen. Adding a BRACELET screen or removing the cards would be a functional change and is out of scope here. Behaviour does not change, so the only check is that the project still compiles.